In the first-grade list activity, the array of row titles is named `web`, which says nothing about what it holds. It sits beside `descriptions` and `imageId` as a parallel array. Give it a name that reflects that it holds titles, so the row-building code reads clearly. Behavior must not change.

MainActivityPrviRazred keeps three parallel arrays: `web`, `descriptions` and `imageId`. The loop in onCreate runs from 0 to `web.length` and builds a RowItem from `imageId[i]`, `web[i]` and `descriptions[i]`. `web` holds workbook titles such as "Radna sveska 1", so the name is probably a leftover from a template and misleads anyone reading the loop. I am renaming it to `titles`, which matches the title argument RowItem receives and sits naturally next to `descriptions`.

This is a pure rename inside the class. The field declaration, the Javadoc that explains the parallel-array contract, the loop bound and the RowItem constructor call all need updating. The loop still reads `titles.length`, and rows keep array order, so onItemClick's index-based dispatch is unaffected. I still need to check whether anything else in the class or project reads `web`. There is nothing new to test beyond confirming that the list shows the same rows in the same order.